Java code in the POI detail screen reaches the Kotlin analytics and billing helpers through `INSTANCE` and `Companion`. These calls are noisy and tie the Java side to how the Kotlin side is declared. Java callers should be able to call these helpers as ordinary static methods, for example `Analytics.PointOfInterestDetail.call(...)` and `BillingClient.isSubscriptionActive()`. What the screen does should not change.

The click handlers in `PoiDetailAdapter` reach `Analytics.PointOfInterestDetail` through `INSTANCE` to call `call`, `showMap` and `navigate`. The routing handler reaches `BillingClient.Companion.isSubscriptionActive()`. These forms exist because a Kotlin object or companion member is compiled as a method on a singleton instance, not as a real static method. Java therefore has to name that instance. One option is to leave the calls as they are, or to add Java-side wrappers. Both keep the awkward shape, or add code that can fall out of step with the Kotlin members. I would rather expose these members as true statics on the Kotlin declarations. Kotlin callers stay exactly as they are, and Java gets plain static calls.

So the Kotlin `Analytics.PointOfInterestDetail` object and the `BillingClient` companion also have to change. Every member these handlers use must be exposed this way. If one is missed, this Java code will not compile, so the build itself checks the set. Other Java call sites probably use the same `INSTANCE` and `Companion` forms and still need a look. Behaviour should not change. A check should confirm that tapping call still opens the dialer with the POI's number. Tapping the map entry should still scroll the view down, and each call and map tap should still log its analytics event with the POI name. The route path should still open `PurchaseActivity` when `isSubscriptionActive()` returns false.